Every list fragment that shows a server error has to cast the first entry of `requestResult.getError()` to `ErrorBean` before it can read its message. That is noisy and repeated in many places. The error list should give back typed entries, so callers can read the message directly without a cast.

In `CommonListFragment` the callback first checks that `requestResult.getError()` is non-null and non-empty. It then takes the first entry, casts it to `ErrorBean`, and toasts its message. The cast is needed because the error list probably comes back as a raw or untyped list, so each caller has to know the element type. The same cast and import are repeated in CommentListFragment, JtDiscoveryFragment, KedaoFragment, OrderListFragment, ExpertFragment, PolicyAndNewsFragment, GlobalSearchListFragment and others. I would rather fix the type where it is declared than keep casting at every site.

Once `RequestResult.getError()` returns a list typed to `ErrorBean`, which still needs a look in the network module, each caller can call `getMessage()` directly and drop the `ErrorBean` import. The null and empty checks stay as they are. Other callers beyond these fragments probably need the same cleanup, and the project must still compile with the generic signature. A test should confirm that a parsed error response still yields the first error message for the toast.